The WeChat pay entry activity extends an unclearly named base class, `d_2`, and logs the payment response through an opaque `q.a.a.a` call. That makes the class hard to read and maintain. It should extend the standard AppCompat activity and log through the project's normal logging library. Payment handling and events must behave exactly as they do now.

Right now `WXPayEntryActivity` subclasses `d_2` from `e.b.k`, and in `onResp` it logs the pay result with `q.a.a.a(...)`, passing a format string with errCode and errStr. Judging by usage, `d_2` is probably the AppCompat activity and `q.a.a.a` probably Timber's debug call. Other files in the same effort already swap names like these for readable ones: `f_2` becomes `Consumer`, and `e.v.d.d_2` becomes `DividerItemDecoration`. I'll replace them with `AppCompatActivity` and `Timber.d`, keeping the same format string and arguments. I won't touch the when-branches on `resp.errCode` or the `RxBus` post of `WeChatPaymentDownEvent`.

Before I commit to this, I need to confirm that `d_2` really is `AppCompatActivity`. I also need to check that the `q.a.a.a` log call is the debug level, not some other level. Otherwise the rename would quietly change behaviour. Timber must be on the classpath too. A manual check should confirm that a successful WeChat payment still posts `WeChatPaymentDownEvent` and that the response line still shows up in the debug logs.